Code across the input and layout packages asks the feature-flag holder for many differently named boolean checks (legacy path, strict mode, fast path, trace, loop guard and others). The holder does not answer to most of these names, so those callers cannot build. Every name the callers already use should be answerable, and for now all of them should report the one guard setting the class already has, just as the existing slow-path check does. That gets the build working again and keeps one switch controlling all of this behaviour until any real split is needed.

Today FeatureFlags has a single real source of truth, isGuardSet(), and at least one named alias over it: isSlowPathEnabled() simply returns isGuardSet(). Callers elsewhere read many other names. DirectionFilter, for example, reads FeatureFlags.isLegacyPathEnabled() to decide how it filters directions. The class doesn't declare most of these names, so those calls don't resolve. Several other call sites in Anchor, NodeReshapeHandler, ChildLimitRule and a snapping routine are moving from FeatureFlags.isEnabled() to isGuardSet() directly. That keeps them off a name whose future I'd rather not tie them to.

What's missing is simply the set of accessors that callers expect. Nothing in the code shows independent settings behind names like isStrictMode, isTraceEnabled, isLoopGuardOn or useLegacyPath. Each of them is used the same way, as a "take the guarded branch or not" switch. So the right behaviour for every one is the guard's value. I'll follow the existing isSlowPathEnabled pattern exactly. Each one is a static boolean with package-level visibility and a one-line body returning isGuardSet(). I'll append them at the end of the class in alphabetical order so the list is easy to scan and extend.

I could instead rewrite every caller to call isGuardSet() directly, as I'm doing for the isEnabled() sites. But these names carry intent at the call site: "legacy path" in DirectionFilter reads better than "guard set", and they leave room to split a flag off later without touching callers. I could also give each name its own backing field or property. That would invent configuration nobody sets. It would also risk the flags drifting apart where callers currently assume they move together. Thin delegates keep a single switch and make a later split a local change inside this class.

There are edge cases to check. The accessors are package-private, so every caller has to sit in the same package as FeatureFlags. Anchor and ChildLimitRule look like they may live elsewhere, and those now call isGuardSet(), so I need to confirm that method's visibility is wide enough. I also need to confirm that no name I'm adding already exists higher in the class. Since FeatureFlags implements InputMode, I have to check that the interface declares no instance method with one of these names, such as enabled() or strict(). A static method can't hide an inherited instance method, and that would fail to compile.

Alongside this, DirectionFilter switches on edges.getValue() instead of getKind(). The new Constraint type, built on Combiner, supplies the NORTH and other direction constants that filter combines. Those pieces have to land together for that file to build. The isEnabled()-to-isGuardSet() switch at the other call sites shouldn't change behaviour, provided isEnabled() currently reflects the same guard. That needs a look before I rely on it.

A test should pin down that each new accessor returns exactly what isGuardSet() returns, with the guard both on and off. That way a future split is a deliberate, test-visible change. It's also worth a small check that DirectionFilter still adds NORTH for the top-edge cases once it reads getValue().